Several names in the screen base class and the timer helper say something other than what they do, which makes the code and its tests hard to read. The stored time is a count of seconds but is called "minutes". The function that turns seconds into an "hh:mm:ss" string is called "encode". The accessor for a screen's view binding is called a "controller". The lifecycle hooks for listener setup, view setup and the back press have names unrelated to their jobs. I want these renamed to match what they do, with no change in behaviour, and the screen tests updated to use the new names.

Right now TimerState keeps a public static field `minutes`, and `getMinutes()` fills it from the prefs value under the hidden key that Time2Activity writes. The Javadoc already says this is "the stored time in seconds". The screens test confirms it: after the Time1 button is pressed it expects `getMinutes()` to be 15 * 60, and it adds that value directly to `getSeconds()`. `encode(int)` only formats a total number of seconds as "%02d:%02d:%02d". In BaseActivity, `getController()` returns the lazily built view binding. `registerSnapListener`, `onAfterSetup` and `bindObservers` are the hooks that register listeners, set up views and handle back (by default calling finish). Every call site has to cast the result and rely on context to know what these names mean.

I am renaming them to `storedSeconds`/`getStoredSeconds()`, `formatTime`, `getBinding()`, `registerListeners`, `setUpViews` and `onBack`. Another option is to keep the old names and add better Javadoc. That would leave every reader, the test helpers included, working against a misleading name, so I prefer a plain rename. `onBackPressed` still calls the back hook, and `onReady` keeps its name because it already fits.

Because these are public or overridable members, each override and caller has to move at the same time. That includes VSuccessActivity, Step, StartupAction, and probably every other screen that overrides the old hook names or calls `getController()`. An override I miss that lacks `@Override` would quietly stop being called instead of failing to compile, so I need to search the project for the old names and not trust the compiler alone. The `@Override` annotations help where they are present. The private `store` helper also assigns the field, so it changes too. The prefs key and its reads stay as they are.

In the tests, the `binding(Activity)` helper in ScreensTest switches to `getBinding()`. The timer assertions switch to `getStoredSeconds()` and `formatTime`, and the VFail check compares the message against `formatTime(TimerState.storedSeconds)`. TimerStateTest keeps its "01:01:05" case for 3665 seconds. The values these tests expect do not change, and that is the point: they should pass unmodified apart from the names, which shows the rename changed no behaviour.